Several screens name their local database-helper variables after the wrong table. An ncustomer helper is called Tcustomer or tes, and tinnewcustomerorderhistory helpers are called Tinsellorderhistory. This misleads readers about which table each screen touches. The variables should be named after the class they hold, with no change in behaviour.

In the click handler of submenunewcustomer, the helper built from ncustomer is held in a variable named Tcustomer. That name suggests a different customer table. The handler opens the helper, reads the row with getExactData(paramcustcode), copies the date out and closes the helper before any screen opens. The problem is only the name. Other screens have the same mismatch: tes in newcustomeradd, and Tinsellorderhistory or Tinsellorderhistorydetail wherever the tinnewcustomerorderhistory helpers are used. I'll rename each variable to the capitalised class name, Ncustomer, Tinnewcustomerorderhistory or Tinnewcustomerorderhistorydetail, which follows the pattern already used elsewhere.

This is a purely local rename. I'm not adding a wrapper or a shared field. Each variable is declared inside its own method or block, so no other code depends on these names. The risk is a missed use, such as the close() call in this handler. Missing one would break compilation, not behaviour. No test is needed beyond a clean build and checking that the open, read and close order stays the same.